The calculator tests for the parser generator do not run against the real lexer. They feed the parser from a hand-rolled token stream that splits the source on single spaces and builds tokens one by one. Because of this, test inputs have to be written with spaces around every parenthesis, and the tests say nothing about whether the generated parser works with the tokens the project's actual lexer produces. The tests should use the real lexer, so that they cover genuine source text such as "2 * (3 + 4) - 5" and give a truer end-to-end check.

Right now the test builds its own next function. It is an anonymous AFn over an iterator of space-split lexemes. An empty iterator gives back a read "(token \"\" EOF)" form. Each lexeme is looked up in "+-*/()": a miss goes to make-intConst-tok in lexerStruct, and a hit goes to the matching plus, minus, star, slash, op or cp constructor. This means any input that puts a paren next to a digit, like "(3", would become one bogus integer lexeme. That is why the inputs are spelled "( 3 + 4 )". It also means the stub, not interp.lexer, defines what a token looks like. Any mismatch between the two is invisible.

The comment on the stub already says it stands in for interp.lexer/make-next. So the direct fix is to require interp.lexer in the BeforeClass hook next to interp.genPar, and have lex just call make-next on the source through the existing fn helper. I don't change the stub's classification rules, because that would keep testing a fake. Once lex returns whatever make-next yields, its return type becomes Object rather than IFn. The AFn, Arrays and Iterator imports are then unused.

The inputs can now use ordinary spacing: "2 * (3 + 4) - 5", and "(2 + )" for the error case. I keep the other cases as they are: "8 / 2 / 2", "- 3 + 10", "10 - 2 - 3" and "2 3" have spaces between tokens anyway. The error assertions pin exact messages such as "Syntax error: unexpected token ) (CP)" and "unexpected token 3 (INT)". They now depend on the real lexer producing the same lexeme text and type names (CP, INT) as the stub did. The real EOF token also has to match what the parser expects. I should check make-next's token shape and EOF handling before relying on this. The test should still pin left associativity, unary minus, parenthesised grouping and the exact error text, now over real lexer output.